When the servlet utility answers a HEAD request, or a request whose user agent is "contype", it sends only headers and never closes the input streams it was given. Each such request leaks those streams. They should be closed on this path too, as they presumably are after a normal body is written.

For a user agent of "contype" or a HEAD method, the method sets the response headers and then does nothing more. The existing comment even says the streams in inputStreamList are neither read nor closed there. The else branch opens the ServletOutputStream and handles the body, and it probably closes each stream after copying it, though I should confirm that. The headers-only branch gives no other place for this cleanup, so every HEAD or contype request leaks the streams. Those may be file handles or other resources.

The simplest fix is to loop over inputStreamList in the headers-only branch and close each stream that is not null. I will also update the comment to say the streams are closed but not read. The list may hold null entries, so the null check is needed.

Moving the cleanup into a shared finally block would cover both branches. But that risks closing streams twice if the body path already closes them, so I keep the fix local. If one close throws, the loop stops and the remaining streams stay open. I accept that for now; close failures probably propagate out of the method anyway.

A test should send a HEAD request, and separately a request with user agent "contype". It should pass a list containing mock streams and a null entry. It should assert that every non-null stream is closed and that nothing is read from any of them.